Several premium and recharge screens hide or show views by passing bare integers such as 8 and 0 to setVisibility. Readers then need comments to explain what the numbers mean. The visibility calls should read as named intent, so the code is clearer and less error-prone.

In PremiumClickAction, case 5 of the handler marks the new-device popup as showing on NewDeviceViewModel. It then calls setVisibility(8) on ivCloseDiscount and ivDiscount of ActivityPremiumPay2Binding. The 8 is View.GONE, but nothing in the line says so. Sibling handlers carry comments like "8 is View.GONE" purely to decode the literal. I want to replace the literal with View.GONE and import android.view.View. The value stays identical, so behaviour does not change. It is still GONE and not INVISIBLE, which matters because the images should give up their layout space.

The same cleanup applies across the related handlers: PremiumPayClickHandler, the RechargeCallback classes, PremiumBookshelfHandler and RechargeItemClickHandler. There, 0 becomes View.VISIBLE. Comments that existed only to translate the numbers can be trimmed. A test has little to pin down beyond the two discount images ending up GONE after the click, the same as before.